State leaks from one Robolectric test into the next through the shared AppTest teardown. After a test that clicks through pages, the following tests can find clicks ignored or MainActivity treated as already alive or resumed. Each test should start from a clean state, so the new page, splash and tab suites are reliable.

Today the @After closeActivities in AppTest only calls App.getInstance().finishAllActivity(). Work that the last clicks posted to the main looper never runs, so the click guard in the view binder probably stays in its "just clicked" state and ignores the next test's first clicks. MainActivity also keeps two static flags, mainActivityResume and life. Robolectric destroys no activity at the end of a test, so whatever lifecycle code would reset them probably never runs, and the next test inherits them. SplashTest and HomePagesTest reset some of these in their own setup, but that is patchy.

The fix belongs in the shared teardown. First I idle the main looper so pending posts drain before the activities are finished. Then I set both MainActivity statics to false. This means importing MainActivity into AppTest. A good check is running the suites together, for example SplashTest after MainTabsTest, and confirming the splash still opens the right next page and the first clicks still take effect.